The batch actions in the music library have no end-to-end UI tests for two of their most consequential operations: batch lyrics matching and batch rename. Both write to the user's files. Matching must fill in missing lyrics, leave songs that already have lyrics alone unless the user chooses Overwrite, and report a clear per-song outcome. Rename must apply the chosen template, carry the song's .lrc and same-named companion files with it, refuse a name that already exists, and keep the library cache in step. Without these tests, a regression could quietly corrupt or lose user files.

The test class already drives the batch actions UI. It creates songs in a temporary folder, opens a sheet through selectAndOpen, and reads results back with lyricsOf, which calls AudioMetadataReader.readLyrics. The existing rename test, renameTemplateRules, only checks template rules in isolation, so nothing exercises the full lyrics-match or rename flows. I'm adding two UI-level tests. The batch actions menu is now an AlertDialog with a TextButton per action instead of a DropdownMenu. That probably makes tapping an entry by its label, as selectAndOpen does, more dependable in these tests, though I still need to confirm how selectAndOpen finds the entry.

For lyrics matching I select three songs. "Paper Lantern" by Mira Sol has no lyrics. "Paper Lantern" by Ode already has "[00:01.00]old words". The third file is called "Nobody - Quiet Song.mp3" and should find no match. In supplement mode, the default, the first song should gain word-timed lyrics starting "[00:01.000]<00:01.000>Light <00:01.500>the <00:01.800>way", the second should keep its text exactly, and the third should still have none. The result rows must read "Success · Similarity 100%", "Skipped" and "Failed · Similarity too low (0%, needs 90%)". I match each row by prefix, so extra trailing detail won't break the test. I then reopen the sheet with an empty selection list, which I expect to keep the earlier selection, tap "Overwrite", and run it again. The existing song should then end up with the same lyrics as the matched one. That proves Overwrite really replaces lyrics.

For rename, song a.mp3 ("Alpha") has a.lrc and a.mp4 next to it. b.mp3 ("Beta") collides with an unselected Beta.mp3 that is already in the folder. I tap the "{title}" token, check that the preview shows "New: Alpha.mp3", and rename. The run should report "Rename finished: 1 succeeded, 1 failed". The folder should then hold exactly Alpha.lrc, Alpha.mp3, Alpha.mp4, Beta.mp3 and b.mp3. This pins down three things: companions move with the song, the existing file is not overwritten, and the original a.mp3 is gone.

Finally, the library has to follow the new path. I poll loadCachedAudioFiles until Alpha.mp3 is present and a.mp3 is absent. I use waitUntil because the cache update probably happens off the UI thread.